The Settings screen crashes when a change-password or profile-info request comes back with no body, for example on a server error or an empty reply. The app should not crash in that case. It should skip the handling and stay on the screen.

Both Retrofit onResponse callbacks in Settings force-unwrap response.body() with !!. Retrofit returns a null body for non-2xx responses and for empty replies, so either callback can throw a NullPointerException on the main thread and crash the activity. In the change-password callback, the progress dialog is hidden and myTrace is stopped before the unwrap. Returning early when the body is null therefore still leaves the UI usable. I'll use `?: return` there, because everything that follows depends on item.

The profile-info callback is different. It calls myTrace.stop() after the check, so an early return would skip stopping the trace. Here I'll make item nullable and guard the existing error check with a null test, which keeps stop() reached on every path. A test should feed each callback a response with a null body and confirm there is no crash, that user info is not saved, and that the profile trace still stops.